PriorityTask objects built on different threads can end up with the same order value, or one can be skipped, because the shared counter is bumped without synchronization. This breaks FIFO ordering among tasks of equal priority in the executor's queue. Every new task should get a unique, strictly increasing order value.

Each PriorityTask constructor sets mOrderPriority with a pre-increment of the static nextPriorityTaskOrderValue. That field is neither volatile nor guarded, and ++ is a read-modify-write. Two threads submitting tasks at once can read the same value, so both tasks get the same order number. Ties at the same priority then fall back on whatever order the PriorityBlockingQueue happens to pick, and insertion order is lost. Both constructors share this pattern, the Runnable one and the Callable one, so both need the fix.

I'll add a small static synchronized helper that increments and returns the counter, and both constructors will call it. An AtomicInteger would also work, but that means changing the field's type, and a class-level lock around the increment is enough at this call rate. The pre-increment meaning is kept, so the first task still gets 1. A test should create many tasks from several threads at once and check that all order values are distinct.